Several activities, starting with the check-in screen, refer to views, layouts and strings by raw numeric resource IDs instead of named R constants. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. Every such reference should go through the named R.id, R.layout and R.string entries, with behaviour left unchanged.

In MyCheckInActivity, mListView already binds through R.id.listview. The amount text, the days text and the apply-withdraw click, though, bind to bare integers such as 2131296357. setContentLayout and setToolbarTitle also take raw numbers. Nothing in the file says which layout or string those numbers point to. If the generated IDs shift, the bindings fail at runtime rather than at compile time. I map each number to its named resource: amount_text, days_text, apply_withdraw, activity_my_check_in and title_my_check_in. For most files I only swap the literals. Where R isn't imported yet, as in VerifyTypePasswordActivity, LoginActivity and AlbumActivity, I add the import.

The binding class has to move in step. MyCheckInActivity_ViewBinding also calls findRequiredViewAsType and findRequiredView with the same numbers, so it gets the same names. The other affected activities get the same treatment. I keep the mapping one-to-one and add no new resources. The main thing to verify is that each named constant resolves to the same value the literal had. A quick smoke test should confirm each screen inflates, binds its views and shows the expected title and toasts.